The article details screen no longer builds. Its failed-request handler still takes the old error type from a networking package that the base activity's callback no longer uses. It should compile against the current callback and still show the "load failed" state when a request fails.

ArticleDetails overrides onError from BaseActivity with a parameter of type RequestError, imported from com.netlib.http.error. The error callback now passes a different type, com.b.a.b.b. Its name is unclear, but that is what the callback passes. So this override no longer matches and the import is stale. Sibling activities import RequestError or HttpException from several different packages, which suggests the old error types were never consistent. Pointing every override at the one type the callback actually passes is better than adding another import alias. I will write that type fully qualified and drop the import. The body stays the same: it calls showState(103), the load-failure state.

I am also relaxing showState from private to package-private, as in the other activities. That probably lets same-package code or a test set the display state directly. The same signature fix has to land in every BaseActivity subclass. At least one of them also has to rename onResponse to onSuccess, so other overrides still need a look. A test should pin down that invoking onError leaves the screen in state 103, with the content layout hidden.